Several popups in the popup package pass bare numeric literals to Android APIs: 0 or 0x00000000 as the background colour, and 0 as a text-size unit. Readers have to decode these or lean on comments. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In GetCouponPopup the constructor sets its background with new ColorDrawable(0), and BasePopup does the same. UpdatePopWindow also passes 0, while TimeSelectPopu passes 0x00000000. All of these mean a fully transparent colour, and they are there so the window can be dismissed by touching outside it. Nothing is broken. The magic number just hides that purpose and is written differently from file to file. I'll use Color.TRANSPARENT everywhere. Its value is also zero, so rendering and outside-touch dismissal stay the same. Each file needs an android.graphics.Color import.

BillFilterPopup has the same pattern: tv.setTextSize(0, …) depends on a comment explaining that unit 0 is COMPLEX_UNIT_PX. I'll pass TypedValue.COMPLEX_UNIT_PX, import TypedValue, and shorten the comment. No new test is needed. It is enough to check that the project still compiles and that these popups still close on an outside tap.